The presenter factories, including the one for RegisterPresenter, are written against a set of short, unclear types (ed.e_2, ec.d_2, eg.c_2, ed.i_2) and expose their value through a method called b(). They should instead use Dagger's and javax.inject's standard factory, provider and members-injector interfaces, with get() as the way to obtain a value. That lets them plug into normal dependency-injection wiring and makes the code readable and maintainable.

Right now RegisterPresenterFactory implements ed.e_2 and holds an ec.d_2 for the presenter and an eg.c_2 for GameApi. Its b() just delegates to get(), and get() builds a new RegisterPresenter from dataManagerProvider.b() and passes it with presenterProvider to ed.i_2.a. Those types act like Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers, but under names nobody can read. Because of that the class can't be handed to code that expects the standard interfaces. I'll switch the fields, constructor, get() and the static create() to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and read GameApi with get(). The b() bridge goes away, since Factory already requires get(). The class declaration uses the raw Factory type while create() returns Factory<RegisterPresenter>. That probably compiles with only an unchecked warning, but it is worth a look.

The same rewrite applies to the sibling factories: Form, Task, MsgCode, Login, Collection, and probably more. Any caller still invoking b() on these factories or on the GameApi provider will break and has to move to get(). That includes the component wiring, which still needs checking. The doc comments still mention b() and ed.i_2.a and should be brought in line. A test should check three things: each get() returns a fresh presenter built from dataManagerProvider.get(), the members injector is applied to it, and create() returns a working factory.